The company id "536" is typed as a literal into every server call across the activities: settings checks, logout, recharge, user info, safe password, after-sale detail, seckill listing. Pointing the app at another company, or fixing a typo, means hunting through every screen and hoping none is missed. The id should be defined once so that all requests agree and a change happens in one place.

In SettingActivity the id "536" is passed three times. getAppConfig1 runs when the screen opens and only updates the tvSettingNew label. getAppConfig runs from the version-upgrade click. doLoginOut runs from the logout dialog's confirm button. The other activities repeat the same literal, and some also hardcode the page size 20 or channel ids like "108". Nothing ties these copies together, so they can drift apart quietly. I want a single shared value in the base package, next to BaseActivity, so every activity can import it as AppConstants.COMPANY_ID. Reading it from manifest meta-data, the way safetyCode is read through MyUtils.getMetaValue, is a possible alternative. But a compile-time constant is simpler and needs no Context at the call sites.

The value has to stay exactly "536" so that request behaviour does not change. Only the literal moves. The call order and the logout flow stay as they are: stored login data is still cleared in onSuccessDoLoginOut. Grepping for any "536" left in the other activities still needs doing. A test should pin COMPANY_ID to "536" and confirm that the presenter calls still receive it.